When an MREC banner is requested for a row that already has a cached view, the manager still builds and loads a new ad view. That view is saved in the shared data manager but never gets lifecycle calls. A repeat request for a cached row should reuse the existing view and not load another.

Right now the method creates a banner view through getBannerAdView and calls showAD on it. It then saves the view with BaseAdViewDataManager.saveMRECBannerData. Only after that does it check whether mViewMapMrec[from] already holds insertRow. If the row is taken, the new view is loaded and recorded in the data manager but left out of the map. onDestroy and the other lifecycle calls probably only walk that map, so this view is orphaned. Moving the duplicate check to the top, before the view is created or loaded, stops that work entirely.

Once the early return is in place, the later containsKey guard can never fail, so I can just assign hashMap[insertRow] directly. I also update the comments to match. Tests should cover two cases. A second call for the same from and insert_row should neither create a view nor save new data. A different row, or a from value not yet in the map, should still load and cache a view.